Clean out the redundant local variables in the notification helper: the copied notification ID, and the ticker/text copies of the message string that just alias the incoming message. Related classes have similar leftovers. Notifications must behave exactly as they do today, with the same ID, content text, ticker, big-text body and channel setup. The goal is code that is easier to read and has fewer lint warnings.

In the channel branch of MyNotification, `notifyID` is set to `number` and is only used as the ID passed to `mNotificationManager.notify`. Passing `number` straight in gives the same value. In the pre-channel branch, `ticker` and `text` are both assigned `exampleString` and never changed. They then feed `setContentText`, `setTicker` and the `BigTextStyle` `bigText` call, so using `exampleString` directly in those three places keeps the builder output the same. Everything else stays as it is: the bitmap decode, the channel creation, `setNumber(number)`, the priority, auto-cancel and the final `notify(context, builder.build())` call. The same tidy-up applies in other places: the unused `ImageView` lookup and `LinearLayout` cast in QuizActivity, the throwaway `AppServer` and `response`/`params` locals in WebActivity and HomeActivity, and the redundant `String.valueOf` inside an existing string concatenation.

I'm inlining rather than renaming because none of these variables carries any meaning beyond its source. Keeping them only suggests that ticker and text might differ one day, and nothing here makes them differ. The one risk is a copy that does more than alias, but each of these is a plain assignment with no later change. A test should confirm that a notification posted with a given `number` and message still uses that ID, and that its text, ticker and big text all equal the message.